Settings fields declared with the primitive type int are not read from the properties configuration the way Integer fields are. Boolean fields already accept both boolean and Boolean. Primitive int fields should load their configured integer value the same way.

In ApplicationSettingsManager, each field's type decides which PropertiesConfiguration getter reads the value. There is a branch for String. Integer fields go through getInt. The Boolean branch already checks both Boolean.class and boolean.class. The Integer branch only checks Integer.class, and ReflectionUtil.isClassExtends almost certainly does not treat int.class as extending Integer. So an int field skips getInt and falls through to whatever later branches or default handling exist. I'd still need to look at what that path does, but it probably leaves the field unset or fails.

The fix is to copy the Boolean branch's pattern and also accept int.class in the Integer condition. That keeps the code consistent, rather than adding a general primitive-to-wrapper mapping, which the current code doesn't use. Other primitives like long or double may have the same gap and are worth checking later. A test should bind a settings class with an int field to a configured integer and confirm the value loads, and also check that Integer fields still work.